The data-binding classes for our list rows, such as the single-text string row, pass their layout to inflate and bind as a raw integer (2131558661 here) instead of referring to the layout by name. These numbers are unreadable, and nothing ties them to the real layout, so they may quietly point at the wrong layout whenever resource ids are reassigned. Every inflate and bind overload should refer to its layout by name so it always matches the actual resource.

Right now ItemStringBinding calls inflateInternal from its two deprecated inflate overloads and calls bind(component, view, …) from its deprecated bind overload, all with the literal 2131558661. The existing comments say these overloads must agree on the layout id, and the bind cast assumes the view came from the string row layout. A bare literal is fixed at whatever value the resource table gave at one moment. If a layout is added or removed and the ids shift, inflate would load some other layout and bind would fail to map the views or cast them wrongly, with no compile error. The cause is the hard-coded id. The fix is to use R.layout.item_string, which stays in sync with the resource, and to import com.elririo.jlzmf.R.

I could instead keep one private constant holding the literal, but that only gives the number a single home and still does not tie it to the resource. The same change is needed in the sibling bindings for the rank list, home order, ringtone, ringtone label, top-3 and guide page rows. I still need to check that R.layout.item_string exists under that name and that no other callers use the literal. A test should inflate ItemStringBinding and then bind the resulting view. That checks the inflated root comes from R.layout.item_string and that bind returns a non-null ItemStringBinding without a cast failure.